The dialog classes are full of redundant casts on findViewById results and of (float) casts on double literals for dimAmount. These add noise and draw lint warnings. Clean them up across the dialogs so the setup code is shorter and easier to read, without changing any behaviour.

In RefundAgreementDialog's setup, the code sets layoutParams.dimAmount to (float) 0.1 and casts every findViewById result: ImageButton for btn_close, TextView for agreementText, and LinearLayout for btn_agree_finish. findViewById is probably generic on the SDK in use, so the type of the assignment target drives inference and these casts are redundant. The float cast can simply be the literal 0.1f, which gives the same value. The Html.fromHtml(String.format(...)) line I leave as it is. Switching it to HtmlCompat, as RefundTermsDialog does, would be a separate change, and this pass is only about casts.

The same cleanup applies to the other dialogs: RefundTermsDialog, RefundSuccessDialog, CheckDialog, AgreeDialog, SmsDialog, ConfirmDialog, MessageDialog, SimpleMessageDialog, UpdateConfirmDialog, and FingerprintAuthDialogFragment. In FingerprintAuthDialogFragment the casts sit in constructor arguments to FingerprintHelper. Inference has to resolve there from the parameter types, and the ImageView import becomes unused and should go. Field targets need their declared types checked, since dropping a cast assigns to whatever type the field is declared with. Behaviour is unchanged, so a compile plus a quick check that each dialog still inflates and wires its buttons is enough.